The codebase has noisy, dated call patterns. Logging calls wrap single strings in explicit Object arrays, a variable already typed as Fragment is cast to Fragment again, and Parcelable creators are raw types that return Object. The wanted result is idiomatic, type-checked calls with no change in behaviour, so the code is easier to read and lint stops flagging it.

In FragmentHostActivity, the branch that handles a support Fragment assigns object to fragment with a cast. It then casts fragment to Fragment a second time when passing it to add() on the transaction. The error branches call LogUtil.logError with new Object[]{...} around a single message. LogUtil's methods probably take varargs, so I can pass the string directly. The compiler packs it into the same one-element array, and the logged output should not change. The platform-Fragment branch and the not-a-Fragment branch keep their messages and the finish() call. The typo in "extands" is part of the message text, so I leave it alone here.

The same cleanup applies elsewhere. WXActivity and BaseActivity get the same LogUtil change. WXActivity also drops an unused local code variable. UserCreator and PaymentInfoCreator become generic Creators with covariant return types. There are no runtime changes to test. A compile with fewer warnings, plus a check that the error log text is unchanged, is enough.